The market-share test fills the sell-out fields by looking them up through internal view ids, including an oddly named one for the "others" row searched across the whole window. It should instead find each field by its visible "Sell out" label within its own row, as a user would.

Right now the test taps the first survey row, grabs marketShareSubRecyclerView, and types into selloutTextView inside the first two model rows. For the "others" entry it searches the whole decor view for selloutTextViewothers. That ties the test to id naming. The window-wide lookup also means the test would pass even if that field sat somewhere other than the others section. What the test is meant to prove is that a user sees a "Sell out" input in each model row and in the others block, and can fill it in.

So I locate each input as the field under the "Sell out" label, scoped to a container: each model row, and the marketShareothersLayout block for others. That needs a lookup helper taking the screen, the label text and the container. I still need to check whether one exists. If it does not, it has to be written, and it should fail clearly when the label is missing from the container. The typing helper then takes a single view rather than a parent and an id. The save tap and idle waits stay as they are. The test still pins down that the three typed values are what gets saved.